Registering by email ignores the nickname the user types on the registration screen. The new account is created on the server without a screen name. We want the chosen nickname to reach the server at registration and be stored as the account's screen_name.

Today `loginByAccount` sends only account, password and mac_address in `params4Sign`. `RegisterEmailTask.doRequest` reads just `params[0]` and `params[1]`, and `RegisterActivity` executes the task with only email and password. So the nickname field has no path to the server. I'll add a `nickname` parameter to `loginByAccount` and put it into `params4Sign` as `screen_name`, which is the key the server's user record uses. The activity then passes the nickname as a third task argument, and the task forwards `params[2]`.

The sign helper is still computed from account + password, so the extra field shouldn't change it. Other callers of `loginByAccount` probably exist, for example a plain login path, and they will need a value, perhaps null. I still need to check whether putting null into a TreeMap and serialising it is fine. The registration test should type a non-ASCII nickname and assert that the server user's `screen_name` equals it exactly, which also checks encoding.